The clipboard monitor service has three private download helpers, one per platform. Their names are misspelled and differ only by a trailing letter: downloasdVideot for TikTok, downloasdVideok for Kwai and downloasdVideov for Vigo. Someone reading a call site cannot tell which platform it serves. The TikTok handler also keeps its resolved URL in a local named finalURl, which is oddly cased. I want these names spelled correctly and made to say which platform each helper handles, so the code is easier to read and maintain. Behavior must stay exactly the same. This is a readability cleanup only.

Today the Kwai path goes through each meta element and, when the property is og:video:url, passes its content to downloasdVideok. The Vigo path reads data-src from div.player-container and, if it is not empty, calls downloasdVideov. The TikTok path begins by setting finalURl from the og:video:url meta tag. If the page text contains the play_addr url_list marker, it overwrites finalURl with an https-prefixed address pulled out of that JSON; either way, it then calls downloasdVideot. All three helpers open with the same null check on videoLink and the same "SoupHelper" log. The only thing that tells them apart is the last letter of a misspelled name.

The fix is a rename. Each helper takes the platform name: downloadTikTokVideo, downloadKwaiVideo and downloadVigoVideo. The local finalURl becomes finalUrl. The same cleanup is going into the other ClipboardMonitorService file, where downloasdVideo becomes downloadVideo and the loop variables get clearer names. That file has a single helper, so it needs no platform suffix. Here three helpers sit side by side, so the suffix is what makes the call sites readable. The bodies look nearly identical, so merging them into one method is tempting. That would change structure, though, and I don't know yet if their later lines differ in output path or naming. I'm keeping this to a pure rename and leaving any merge for a separate change.

These helpers are private, so every caller is inside this class. The three call sites are the only references I know of, and I still need to search the project to confirm nothing else, such as reflection, uses the old names. The finalURl rename has to cover all three places it appears: the declaration, the reassignment inside the play_addr branch, and the argument passed to the TikTok helper. Missing the middle one would fail to compile rather than quietly change behavior, so the compiler will catch it. The log strings stay as they are, including "VIDEO URL;  ", "contains" and "SoupHelper".

There is no logic to test beyond the build succeeding. A useful check is still to confirm that each platform's URL handler reaches its own matching download helper after the rename. Kwai should reach the Kwai helper, Vigo the Vigo helper and TikTok the TikTok helper. Any test should also show that the TikTok play_addr override still replaces the og:video:url value.